The Hilt base class for the product-of-inventory fragment refers to its collaborators by short, unclear names such as `z0_2`, `f_2`, `ud.b_2`, `pd.a_2`, `rd.a_2` and `bf.f_2`. It also names the nested context wrapper with a literal `$`. As a result it probably does not resolve against the Hilt and AndroidX lifecycle libraries, and it is hard to read or maintain.

The class should use the libraries' real public types and methods. Its behaviour should stay the same: single injection, a component created lazily and only once, the context wrapper, the view-model factory and the multiple-attach check.

Today the class implements an interface called `ud.b_2` whose single method is `e()`. It keeps a volatile `f_2` component manager, created under `componentLock` with a double null check, and returns `componentManager.e()`. `inject()` casts that component to `ProductOfInventoryEntryPoint` and calls `injectFragment()` once, guarded by `injectionDone`. The context wrapper is built by calling `new ViewComponentManager$FragmentContextWrapper(...)` directly. The `fixGetContext` flag comes from `pd.a_2.a`, the view-model factory from `rd.a_2.a`, and the attach check from `bf.f_2.o` together with `f_2.b`. None of these names says what it does. The `$` spelling is not a valid way to refer to a nested class from Java source, so the file probably fails to compile as written.

The root cause is simply naming. The logic has the right shape for a Hilt-generated fragment base, but every library reference is opaque. My plan is to map each one to the Hilt API it plainly corresponds to, judging by its role:

- the interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()`;
- the manager becomes `FragmentComponentManager`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the attach check uses `Preconditions.checkState`, with `FragmentComponentManager.findActivity` to get the wrapper's activity;
- `z0_2.b_2` becomes `ViewModelProvider.Factory`.

The nested wrapper becomes a proper import of `ViewComponentManager.FragmentContextWrapper`.

The one place where I am not just renaming is how the wrapper is built. The code suggests keeping a direct constructor call. I would rather go through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`, because that is the supported factory and the wrapper's constructor is probably not meant to be called from outside. Since the factory returns a plain `Context`, the field assignment needs a cast to `FragmentContextWrapper`. In `cloneInContext` no cast is needed. The inflater overload keeps passing the `LayoutInflater` itself, as before.

Several details have to keep their current behaviour:

- The double-checked creation still relies on the field being volatile, so that stays.
- `injectionDone` must still be set before the entry point is fetched, so that repeated attaches don't inject twice.
- The multiple-attach check must keep its exact condition: either the wrapper is still null, or the wrapper's activity is the attaching activity. The error message must stay word for word.
- `fixGetContext` must still be read from `super.getContext()`, not from the wrapper.
- `getDefaultViewModelProviderFactory` must still pass `super`'s factory as the delegate.

Other code in the package needs the same treatment. The click listener that forwards news actions, for instance, needs proper generics on `Lambda` and `Function1` and a `DbUtil` import that actually resolves. Any subclass or caller that still uses `e()` has to switch to `generatedComponent()`. I still need to search the project for those callers and for other uses of the unclear names.

For tests, the first bar is that the module compiles against the real Hilt artifacts. Beyond that, a fragment test should check the following:

- `getContext()` returns a `FragmentContextWrapper`.
- Views inflated by the fragment get a wrapped context.
- Injection happens exactly once across repeated `onAttach` calls with the same activity.
- Attaching with a different activity fails with the existing message.
- `generatedComponent()` returns the same instance when called repeatedly.
- The default view-model factory is the Hilt-backed one, not the plain delegate.